The collection-info helpers are hard to read because of their names. The private offset-summing helper is called `Reduce`. That name is capitalised like a type and suggests the standard-library fold instead of saying that it adds offsets. Loop variables are numbered copies of other names (`semanticsNode2`, `semanticsNode3`), and the built item info is `collectionItemInfoCompat2`. Anyone reviewing the vertical/horizontal detection or the index counting has to keep mapping these back to what they mean. The names should say what each thing is, and the accessibility output should stay exactly as it is.

Today `isMostlyVertical` walks the list of semantics nodes and records, for each consecutive pair, the absolute x and y distance between their bounds' centres as a packed offset. It then combines those deltas through the private helper `Reduce`, or takes the single element directly when there is only one, and returns whether the total's y is less than its x. `applyCollectionInfo` collects children whose config contains `SemanticsProperties.selected`. `applyCollectionItemInfo` counts qualifying siblings that sit above the current node, or level with it and to its left. It uses that count as the row or column index and sets the resulting item info on the node.

None of that logic is the problem. The problem is that the identifiers hide it. `Reduce` looks like a class or like Kotlin's `reduce`, but its doc comment says it adds offsets left to right. I'll call it `sumOffsets`. The numbered locals only tell a reader that "there was already a variable with this name." In the delta loop the second node is the next one in the sequence, so `nextNode` fits. In `applyCollectionInfo` it is a child of the node, so `child`. In `applyCollectionItemInfo` it is a sibling being compared against the current node, so `sibling`. `collectionItemInfoCompat2` has no first version to tell it apart from, so it becomes `collectionItemInfo`.

I considered going further, for example by replacing the helper with the standard-library `reduce`, or by dropping the size-one special case at the call site since the helper already handles one element. Either would change more than names. Swapping in `reduce` could also change what is thrown for an empty list, which the doc comment explicitly describes. I'll keep this a pure rename, so the review only has to confirm that each new name binds to the same value as the old one. The loop bounds, the `<` and `==` comparisons, the `mostlyVertical` row/column swap and the arguments to `obtain` all stay as they are.

The edge cases that matter come from renaming within nested scopes. In `isMostlyVertical`, `semanticsNode` is reassigned to the next node at the end of each iteration, so both the delta computation and that reassignment must use `nextNode`. In `applyCollectionItemInfo`, the outer parameter is also called `semanticsNode`. Every reference to the sibling in the selected check, the list add and all three layout comparisons has to switch to `sibling`, while the right-hand sides keep referring to the parameter. Mixing those up would silently change the index.

`Reduce` is private, so its callers should all be in this file; the one I know of is the `total` computation, and I'll search the file to be sure. The same kind of cleanup applies to a dispatch runnable elsewhere, where a `this_` local becomes `processor`. There the string names passed to `requireParameter`, such as `"this$0"`, are messages rather than identifiers and must stay unchanged.

Tests shouldn't need changes, and that is the point. They should pin down that `isMostlyVertical` gives the same answer for a horizontal run and a vertical run of nodes. They should also check that `applyCollectionItemInfo` produces the same row and column indices when siblings share a top and differ only in left.